The home screen needs to show the user's checklist items and keep that list current as items are added, ticked, unticked or deleted. It must work across all of the user's notes or within a single note. It must be filterable by tag, and it must offer an all, checked or unchecked view. Items that belong to deleted notes must not appear. The home screen also needs to know how many non-deleted notes the user has, for example to decide what to show when there are none. Today the view model can only fetch a record's check items once, so the screen goes stale after every change.

HomeViewModel wraps the DAOs in one-shot suspend calls run through io. For check items it only has getCheckItemsById, which loads a single record's items once. The new home checker list uses a ListAdapter with DiffUtil, which works best when it is fed a stream that re-emits on every table change. With one-shot calls, the fragment would have to re-query by hand after every tick, edit or delete, and it would be easy to miss one.

The DAO side exposes Room LiveData queries, so in the view model I only need thin pass-throughs. I return db.checkItemDao()'s LiveData directly rather than wrapping it in io, because Room already runs observable queries off the main thread, and a suspend function would defeat observation. I keep the same overload shape as the DAO, with userId or recordId, optional tagId, and the all, checked or unchecked variants. That gives twelve methods, and the fragment can pick one based on the current filter state without any branching logic in the view model.

The user-wide queries join check_item to record on recordId and keep only rows whose deleteState is NULL or 0. As a result, items under soft-deleted notes drop out automatically. The per-record queries don't join, which is fine because the caller already holds a live record. The checked and unchecked split relies on achieved being exactly 1 or 0. If achieved can be null for older rows, such items would show only in the "all" view, and that is worth checking. getRecordsCount follows the existing suspend/io pattern, since it is a one-time read and applies the same deleteState filter.

Beyond the DAO additions, the fragment still has to observe these, and it should remove the previous observer when the filter changes so that two sources don't fight over submitList. A test should cover the following. Toggling achieved re-emits the observed list, and the item moves between the checked and unchecked variants. The tag filter excludes other tags. Items of a record whose deleteState is set vanish from the user-wide streams but not from the recordId ones. getRecordsCount ignores deleted records and other users' records.